The filter screen's view contract only accepts non-null lists for clothing sizes, shoe sizes, sizes, brands with their alphabet index, and minimum prices. The filter data that feeds these setters can be missing, so the presenter cannot pass "nothing" through to the view. The view should accept absent lists and handle them itself instead of forcing callers to invent empty ones.

In FilterView, setClothSizeCodeItems, setSizeCodeItems, setBrandItems, setMinPriceItems and setShoeSizeCodeItems all take non-null ArrayLists. setCategoryItems already takes a nullable CategoryUiModel. The presenter probably feeds these setters from filter data where some sections may be missing. Right now the presenter would have to default every missing list before calling the view. I want the contract to admit absence explicitly, the way setCategoryItems does, so the view decides how a missing section looks. The option I'm rejecting is defaulting to an empty list at the call site. That hides the difference between "no data" and "no options" and spreads defaulting logic across callers. For brands, both the item list and the alphabet list become nullable independently, because either can be absent.

Making these parameters nullable breaks every implementation. FilterDialogFragment has to update its overrides and null-check before handing lists to the child fragments or adapters. Presenter call sites and any test doubles of FilterView need a look too. setColorItems and showFilterItems stay non-null. A test should check that null for each section doesn't crash the dialog, and that a null brand list with a non-null alphabet list, or the reverse, is handled.